The Diagram Navigator has no way to show the open project. It needs the project's diagrams grouped by diagram type, and it needs the projects the open project links to. Opening a project should fill the navigator tree with its diagram types and diagrams, and with any linked projects.

Right now ProgressMonitor holds only the raw linkedPaths list through getLinkedPaths. It has nothing the navigator's ProjectTreeNode can work from. That node takes the context and a ProjectModel, and it appends linked projects from whatever link information the context holds. So I give ProgressMonitor two lazily built, synchronized accessors. The first is getProjectModel, which makes one ProjectModel per project and caches it. The second is getLinkProjectsInfo(create), which builds a LinkProjectsInfo with one LinkProjectInfo per linked path. I cache the model on the context rather than letting NavigatorPane build one each time setProject runs. That way every caller shares the same model, and a later refresh stays in step.

For getLinkProjectsInfo, a project with no links and create false answers null. Callers can then skip the linked section without checking an empty object. When create is true, an empty container is built, probably so links can be added to it. The info is built once, so paths added to linkedPaths afterwards won't show up. That needs a look. Tests should pin down three things: null for no links without create, one entry per path in order, and repeated calls returning the same instance.